The Sonic animation player still depends on the project's home-grown async, logging and protobuf-builder helpers. These include LogSite/LogEvent logging, a ListeningExecutor, FutureChain and FutureUtils chaining, and a MessageBuilder whose message field is read directly. The rest of the codebase is moving to standard Guava concurrency, Flogger logging and the standard protobuf builder API. The player should do the same. It should keep its behaviour unchanged: fetch both the background and foreground file paths, send one play request when both succeed, and route any failure to the play callback. That way the old helpers can be retired everywhere.

Today the player holds a ListeningExecutor and logs through a static LogSite. fetchFilePath wraps the file group fetch in FutureChain.of, applies a FetchFunction async transform and then a SonicCallbackDispatcher transform, all on that executor. playAnimation logs "sending animation play request" with an explicit site (playAnimation, line 76). It builds an AnimationRequest from AnimationRequest.DEFAULT.newBuilder(), calls ensureMutable, and writes requestType = 1 plus the presence bit straight into the builder's message field. It then starts two path fetches, with arguments 3 and 4. FutureUtils.combine(...).callAsync joins them and runs PlayRequestFunction, and FutureUtils.addCallback attaches PlayCallback.

None of this is wrong in itself. The need is consistency. The neighbouring classes I am touching all switch to GoogleLogger, ListeningExecutorService, FluentFuture and Futures. Some of them also switch to a ProtoBuilder obtained by casting and read through instance(). That set includes the switching async function, the task function and the Atlas metrics worker. If this class keeps the old types, it pins the legacy helpers in place and has a constructor signature that no longer matches what the injection graph provides.

The replacements map almost one to one, so I am keeping the structure and only swapping APIs. FluentFuture.from stands in for FutureChain.of, with the same transformAsync and transform calls and the same executor. Futures.whenAllSucceed(...).callAsync replaces the combine step. That keeps the rule that the request goes out only once both paths complete, and a failure of either surfaces to PlayCallback through Futures.addCallback. For logging, atInfo().withInjectedLogSite keeps the same class path, method name, line and file string, so log output stays recognisable. For the builder, newBuilderForType() returns a generic builder, so I cast to ProtoBuilder. I still call ensureMutable before writing, then read the message through instance() rather than a field. Writing requestType and the bit together stays as is.

I considered moving to generated setters instead of direct field writes. That would be a larger behavioural surface to verify, and the other migrated files keep direct writes after ensureMutable. So I stay in line with them.

One edge case is the order of mutation. The builder must be made mutable before instance() is read and fields are written, or the write could land on a shared default instance. The same newBuilder object is handed to PlayRequestFunction, so its type there probably needs to become ProtoBuilder too, and that still needs a look. The same goes for FetchFunction, SonicCallbackDispatcher and PlayCallback, which must implement Guava's AsyncFunction, Function and FutureCallback. The constructor now takes a ListeningExecutorService, so whatever module provides this class must supply that type.

A test should construct the player with a direct ListeningExecutorService and fakes for the file group provider and delegate. It should check that when both fetches succeed, exactly one play request is issued with requestType 1 and its presence bit set. It should also check that when either fetch fails, PlayCallback's failure path runs and no request is sent. A further check is that the builder's default instance is left untouched after playAnimation.